The ID custom-scalar adapter is being renamed from `idAdapters` to `IDAdapters` in `com.dallaza.android.data.adapters`. Every query and input adapter that serializes a `listingId` must use the new name so the code still compiles and IDs keep being encoded the same way.

In `ChangeListingInput_InputAdapter`, `toJson` writes the `listingId` key and hands the value to `idAdapters.toJson`. The same holds for the other listing query and input adapters, such as `GetListingPriceDistributionQuery`, `RemoveListingInput_InputAdapter` and `StartCaseInput_InputAdapter`. Once the adapter is exposed as `IDAdapters`, every import of the lowercase name breaks. The fix is a mechanical rename of each import and each `toJson` call. I considered keeping a lowercase alias. I'm not adding one, because it would leave two names for the same adapter.

The ordering and conditional logic stay untouched. That covers `description` and `price` being written only when they are `Optional.Present`, and `listingId` always being written. Comments that mention `idAdapters` by name, for example in `RemoveListingInput_InputAdapter` and `GetSoldListingAdditionalInfoQuery`, should be updated too. Other files probably still reference the old name and need a project-wide search. A serialization test should confirm that `listingId` produces the same JSON as before the rename.